The slideshow editor's frame option (action 6) still opens the older frame template screen. It should open the effect-based frame picker, so users get the same frame selection flow as the rest of the editor. The content type and folder choices must stay the same.

Right now the case 6 branch in the dispatcher builds a FrameTemplateFragment. It sets contentType to 2 and derives folderName from FrameFolders.forContentType(2). It wires the slideshow editor fragment in as its listener, then opens it into fl_control_filter with index 5. The request is to show EffectFrameFragment there instead. That fragment exposes a callback field rather than a listener, so the assignment has to target callback. SlideshowEditorFragment probably needs to implement whatever interface that callback expects. I still need to check that, and to check that EffectFrameFragment has contentType and folderName fields with the same meaning.

I am keeping the shared value 2 for both contentType and folderName, because the comment says they must change together. I am also keeping the local variable name so the edit stays small. Other places that open frame pickers may need the same swap, and they still need a look. A test should confirm that action 6 opens EffectFrameFragment with content type 2 and the matching folder. It should also confirm that picking a frame reaches the slideshow editor through the callback.